The footprints page under "Mine" only covers exhibitors. A visitor who opens an exhibit's page leaves no trace there, so there is no way to find that exhibit again. We want footprints to record exhibit visits too, and to show them under their own "展品" tab, newest first, next to the existing exhibitor list. Each exhibit entry should show its readable tag name, such as "Dresses", and not raw label ids. The exhibitor list must keep working as it does now, including its order, paging and opening an exhibitor's detail.

Today footprintsListTheVisitedExhibitorsNewestFirst opens the Mine tab, waits for three exhibitor names and checks their order: Savile Lines, Nordic Wool, Silk Atelier. It then presses Savile Lines and checks that the detail screen carries actor id a3. The fake server keeps footprints per user as a flat array, so footprints.u1 is a list of exhibitor ids. That shape has no room for exhibits, and nothing in the test proves that an exhibit visit is ever recorded or shown.

To cover the new behaviour, the test has to make an exhibit visit happen the way a user would. From the main screen it presses the first item in rv_main_exhibit, and the exhibit opens in a WebView. Under Robolectric that WebView never actually fetches anything, so I open a stream to its last loaded URL and close it. That is the request a real web view would make, and it is probably where the server records the visit. After that the test goes to the same main activity's Mine tab. The existing mine() helper always launches a fresh logged-in activity, so I split it: mine() keeps its current behaviour and delegates to a mine(Activity) overload that reuses the activity passed in. I prefer this to duplicating the bottom-navigation logic inside the test.

The exhibitor assertions stay exactly as they are. Visiting an exhibit must not add to the exhibitor list, which still holds three names in the same order, and Savile Lines still resolves to a3. Then the test presses the "展品" tab and waits for "Mulberry silk dress" to appear. It also asserts that "Dresses" is on screen, so the exhibit row shows its tag's display name rather than the label ids stored on the exhibit. That is an easy mistake to make, and the test should catch it.

The server state changes shape: footprints.u1 becomes an object with an exhibitor array and, probably, an exhibit array. footprintsComeAPageAtATime adds its extra visits directly to that state, so it now has to go through getAsJsonObject("u1").getAsJsonArray("exhibitor"). The paging logic itself is untouched. The seed data also changes around this. The user's own circle post and the "My business circle" mines entry now come from the seed, so myBusinessCircleDeletesMyOwnPost drops its hand-built setup. The exhibitors' circle is seeded as a tab as well, which is why other suites shift tab indexes: the circle opens at 4 and Mine moves to 5.

In the other suites, tag answers are now joined as "t11,t4", and registration ends on the tag page. I should check that the fake server's handling of footprint and tag requests matches what these tests expect before relying on them.